The list-row items in the contract edit and scoring screens extend a base class with unclear one-letter names (a_2, with methods a and c). This makes the row code hard to read and maintain. They should use the normal Groupie data-binding item type and its standard method names, and behave exactly as they do now.

Right now EditCaseStep1Item extends a_2<VehicleFinanceBinding>. It overrides a(binding, position), which passes the binding to the CustomActionCallback on every call and ignores the position. It also overrides c(), which returns R.layout.view_header_edit_case_step1. From the signatures, a_2 looks like Groupie's databinding BindableItem: a generic binding type, a bind method taking the binding and an int position, and an int layout getter. The names are unclear, though, and every new row class has to copy them. I'll switch the import to com.xwray.groupie.databinding.BindableItem and rename a to bind and c to getLayout. The method bodies stay the same.

This has to happen across all the row items at once: the NDI header items, ScoreBarItem, ScoreColumnItem, ScoreNdl1Item, ScoreNdl2Adapter, CustomerIcLicenseItem and the others. A half-done rename would leave @Override on methods the new parent doesn't declare, and the build would break. The Groupie databinding dependency probably needs checking too, along with any adapter code that calls a or c directly. A test should check that getLayout returns the same layout and that bind still hands the binding to the callback.